The control type chooser breaks whenever a pick refreshes its rows. The view casts each attached row holder to a base holder type that the adapter's rows no longer share, and it builds items with a named argument that no longer fits. Picking a bar or knob control type should refresh every visible row's checked state and then notify the listener, with no crash.

Right now `ControlTypeTypeChooserView.onItemClick` walks every attached child, casts its holder to `BaseControlTypeViewHolder`, calls `refresh()`, and then forwards to `actionListener`. The rows in the control type package now share one abstract holder, `ControlTypeViewHolder`, which declares `bind`, `refresh`, `rebindViewModel` and `notifyViewModelChanged`. `ControlTypeAdapter` is typed on it and creates either an `ItemViewHolder` for KNOB or a `BackgroundViewHolder` otherwise. So the cast should target that shared type, and I import it from `app.controltype`. I also build `ControlTypeItem` positionally, since the `type =` parameter name probably doesn't match anymore. The category, bar shape and knob shape choosers get the same kind of fix.

I keep the cast rather than switching to a safe cast or an `is` filter. The comment's rule stays true: every child comes from this adapter, and anything else should fail loudly. The clicked row is still refreshed along with the others before the listener runs. A test should click a bar row and a knob row, check that every attached holder's `refresh` is called once, and check that the listener then receives the selected item.